Several order-summary mappers build an entity, store it in a throwaway local, and then return that local on a separate line. GetMiraklOffer is one of them. This is noise that makes the mappers harder to read. The mappers should return what they construct directly, with no change to the values they produce.

In GetMiraklOffer's map function, a MiraklOfferEntity is built from the nullable OrderSummaryQuery.MiraklOffer input and assigned to `result`, which the next statement returns. Every field already carries its own null fallback: ids and description fall back to "", numeric fields go through orZero, and `active` goes through orFalse. So the local adds nothing. I will return the constructor call directly and leave the argument list and the comment about ids staying strings untouched. ApplyPromoCodeMapper has the same `val entity = ...; return entity` habit in its public map and its private parse helpers, so I am cleaning those in the same pass. Other mappers probably need a look for the same pattern.

I am not switching to an expression body (`= MiraklOfferEntity(...)`). That would reshape the signature for no real gain, and keeping a block body with a single return keeps the change minimal. Behaviour should be identical. A test that maps a null input would pin this down by asserting the empty-string, zero and false defaults. A test with a populated offer would assert that each field is passed through.